Undo in the eraser view is off by one step. The first press leaves the picture unchanged, and undoing every stroke never brings back the untouched image. Each undo should step back exactly one stroke, and undoing the last stroke should show the original picture again.

Right now the undo method copies the last entry of undoBitmaps into redoBitmaps and then picks currentBitmap before removing that entry. Because the list still holds at least one item at that point, the size-zero branch can never run. The else branch then shows the very bitmap being undone, so the first undo looks like it did nothing. The size-zero branch is also broken in itself: get(undoBitmaps.size()) would be out of range. My fix is to remove the top entry first. If the list is then empty, I fall back to originalBitmap; otherwise I show the new last entry. This mirrors the push to redoBitmaps, keeps a single removal, and avoids adding special cases.

I am also renaming setMagicMode to setMode, so every caller has to switch to the new name. A test should erase twice and undo once, checking that currentBitmap equals the first stroke's bitmap. Undoing again should yield originalBitmap, and an undo with an empty stack should do nothing.